On the motor oil list screen, the three included sections (the oil board, the car header and the no-car prompt) come through the screen's binding only as plain views. Code cannot reach their child widgets or set their item interaction handlers through the binding. These sections should be usable as typed, fully bound sub-layouts.

Today ActivityMotorOilListBinding declares vIncludeBoard, vIncludeCar and vIncludeNoCar as plain View fields. The implementation registers them in sViewsWithIds at indices 9, 10 and 11 and casts them to android.view.View. Data binding therefore treats them as ordinary tagged views and not as included layouts. Nothing propagates invalidateAll, pending bindings or the lifecycle owner into them. I could keep calling DataBindingUtil.bind or findViewById on those views by hand in the activity. That would duplicate work the generated code already does once the includes are declared properly.

The fix types the fields as AppVhOilBoardBinding, AppVhMotorHotSameNewCarBinding and AppVhOilNoCarBinding, and updates the constructor signature to match. The impl then sets up sIncludes on root index 0 for those three layouts and drops them from sViewsWithIds. It calls setContainedBinding, and it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the child bindings. The included bindings gain typed fields and typed itemInteract setters: OilBoardItemInteract for the board and OilNoCarItemInteract for the no-car layout. Callers that treated these fields as View probably need to switch to getRoot(). A test should check that the fields are non-null typed bindings and that a pending child binding makes the parent report pending.